The request handler and its execute method carry `output` and `wscom` variables that are declared, set to throwaway defaults, reassigned, and then returned. This clutters simple flows. I want the code tightened so the intent reads directly, with no change in behaviour.

In the request processing method, `output` is declared up front as an empty string, and that value is never read. It is only later assigned from `execute()` and then used for the UTF-8 byte length and the write. In `execute()`, `wscom` and `output` only carry `cmd.execute()` into `processResults` and then out again. Declaring `output` where `execute()` returns it, and returning `processResults(cmd.execute(), cmd)` directly, gives the same order of evaluation. `cmd.execute()` still runs after all the `setParameter` calls, and its boolean still goes to `processResults`.

The unused empty-string default hides nothing, because every path reaches the reassignment before `output` is used. A sibling handler has the same shape, so I'll tidy it the same way to keep the two aligned. A test should pin down that the content length still equals the UTF-8 byte count of the returned string, and that the body matches.